The delete methods on the order-composition DAO have names that do not match what they remove. The method called deleteAdicionais wipes every composition row of an order, and each per-type method clears a different TIPO than its name says. Callers have to work around the mismatch, which is confusing and easy to break. Each method name should describe exactly what it deletes.

Right now the four methods in PedidoComposicaoDao are shifted by one. deleteAdicionais deletes every row for the PEDIDOUNIQUEID. deleteMontagens deletes TIPO 'A', deleteOpcionais deletes TIPO 'M', and deleteByPedido deletes TIPO 'O'. The comments inside each body already say what the SQL does. Only the names are wrong. Callers in Pedido and PedidoDao have adapted to this. The save of the adicional list calls deleteMontagens. The montagem save calls deleteOpcionais. The opcional save calls deleteByPedido. The order delete in PedidoDao calls deleteAdicionais to clear all rows. So behavior is correct today, but it reads as a bug.

I'll rename the methods so each name matches its WHERE clause and leave the SQL as it is. Changing the SQL to fit the names instead would give the same result, but renaming keeps each comment next to the query it describes. Every caller then has to switch to the matching new name, and PedidoDao's comment should say deleteByPedido. The real risk is missing a caller. That caller would still compile but delete the wrong TIPO, or all rows, so I should probably search the project for other uses. A test should save each list type and check that the other TIPO rows survive, and check that deleting an order removes every composition row.